Today a gang (bande) can only be found by its name. Nothing asks which gang a given player belongs to. Building rental, building ownership checks and the income paid to tenants need to know a player's gang. Looking it up from the player's UUID should return that gang, or nothing if the player has none.

The Bandes saved data keeps a list of bandes and has parNom, which scans them for a case-insensitive name match. Membership is stored in each Bande's membres as UUID strings. So a player-based lookup is one more linear scan, checking membres.contains(joueur.toString()). I return the first match, or null when the player is in no gang, and mark the result @Nullable like parNom. Callers in the building code probably handle null as "the player rents alone". That also needs java.util.UUID imported. I take a UUID rather than a Player so that callers holding only a stored UUID, such as income payouts for offline tenants, can use it too. A per-player index would be faster, but the lists are small, and an index would need to stay in sync with every join and leave.

One edge case: if data ever lets a player sit in two gangs, only the first in list order is found. Membership rules elsewhere probably prevent that, but it still needs a look. A test should check three cases: a member is resolved to their gang, a non-member gets null, and a player who leaves the gang is no longer found.